The generated Page and Group classes give their name constructor parameters inconsistent, unclear names: s, _name, a_name, nameConstant, nodeName_Group1. Readers can't easily tell these parameters carry the node's name. They should be called name everywhere, with behaviour unchanged.

Today the single-name constructor of Page__B30S10__sid4 takes a String s. It delegates to the array constructor with a null String[], then assigns the inherited name field as a one-element array of s, and sets firstAttrNo 123 and lastAttrNo 155. The array constructor takes String[] s and passes it to super. Nothing is wrong at runtime. The trouble is that s says nothing, and sibling classes use their own unrelated names for the same value.

I'm renaming both parameters to name. That shadows the inherited field, so the assignment in the single-name constructor must become this.name, or it would try to assign a String[] to the String parameter and would not compile. That one line is the only real hazard. The same edit goes into every sibling Page and Group class. A test should build each page through the String constructor and check that the name field equals the one-element array with the given name, and that the attribute range is unchanged.